When a driver adds or edits a stop during a trip, the change is saved to the server, but the stop list on the trip screen keeps showing the old stops until the screen is rebuilt. Once the save succeeds, the list should show the saved stops right away.

The list's items are filled once, when the view is constructed, and nothing in this class refills them afterwards. TripSessionInfo keeps the current trip in a plain private var, so Compose cannot tell when a reloaded trip replaces it. After "Confirm location" the server holds the new dropoff list, but the screen still renders the stale items. I'll make TripSessionInfo's backing field snapshot state, so that reading the trip inside a composable subscribes to it. Then Content() can re-run setupLocations() from a LaunchedEffect keyed on the current trip. I'm keeping the construction-time fill so the first frame is not empty.

I considered having each edit callback patch items directly. Keying off the reloaded trip instead keeps the list matched to what the server confirmed. It also covers changes coming from any path. I still need to check that setupLocations() clears items before adding them. If it appends, every reload would duplicate stops. I also need to check that currentTrip() is safe to read when the trip is null. The test should wait for the saved stop's name on the trip screen after the picker closes, and only then for the driver details of the next step.